The add-to-cart handling in the product details dialog converts values in a roundabout way. It calls toString() on elements of the split price and margin arrays, which are probably already strings. It also turns the quantity counter into a string and parses it back into an integer, both for the local cart item and for the quantity sent to the server. The wanted result is plain, direct conversions. The cart contents and the request must stay exactly as they are today. The same cleanup belongs in the search details screen so both paths read alike.

Right now ProductDetails fills the CartItem in two ways that do no work. First, it calls Double.parseDouble on ezeePrice[1].toString() and price[1].toString(), and Integer.parseInt on margin[0].toString(). Second, it sets qty with Integer.parseInt(counter + ""). The server request builds "quantity" as "" + Integer.parseInt(counter + ""), which also goes from int to string and back. If the arrays come from String.split, toString() returns the same string, and a string-then-int round trip of counter returns the same value. The one thing to confirm is that counter is an int, so that assigning it directly to qty compiles and behaves the same.

I am keeping the parse calls on the array elements, because those still turn text into numbers. A bad price or margin still fails there, as it does now. I am only removing the redundant steps, not changing how errors are handled. The total and totalMRP lines still multiply qty by the unit prices and stay as they are. SearchDetails has the same pattern with String.valueOf(counter), so it gets the same edit. A test should check that qty, margin, the prices, the totals and the "quantity" request field match what the old code produced.